The response models duplicate each other. The beat plan entry copies every field and getter of a store entry, and the DAM leave answer copies the ARE leave answer whole. Each shape should be defined once, so the copies cannot drift apart as the API changes.

Today DashboardModel.Beat_list declares its own retailer_code, store_name, location, status, latitude and longitude, each with a getter, plus unique_tran_id. These are probably the same fields that Store_list carries for a store entry. The only real difference is the visit's transaction id. So I make Beat_list extend Store_list and keep only unique_tran_id and its getter. I prefer this over composition because callers keep calling getStore_name() and the other getters directly on a beat entry. It also keeps the JSON flat, the same way WorkforeDAMleaveModel now simply extends WorkforeKreleaveModel.

Field names matter here, because deserialization maps JSON keys onto them. I still need to confirm that Store_list declares exactly these names. I also need to confirm it is a static, non-final nested class, and that the parser picks up inherited private fields. Callers of the dropped getStatus() on the leave and PJP models also need a look. A test should parse a sample beat list and check every inherited getter and unique_tran_id. It should also parse a DAM leave answer, including each Leave_array entry's date and status.